Every Robolectric test class repeats the same boilerplate: the runner annotation, an @After that calls Host.end(), and Host.-prefixed calls to launch, idle, waitFor and drawableOf. This is noisy and easy to get wrong in new tests, so the shared setup and teardown should live in one place.

Right now WebLinksTest, like the other test classes, declares @RunWith(RobolectricTestRunner.class) and its own @After end() that delegates to Host.end(). It calls the static helper as Host.launch(). If someone forgets the @After in a new class, the Host state leaks into the next test. I want Host to become the base class that carries the runner annotation and the teardown. Test classes then just extend Host and call launch(), idle(), waitFor() and drawableOf() directly. A static import would shorten the calls but still leave the runner and @After copied into every class, so a base class is the better fit.

Host itself has to change too. It needs @RunWith and an @After that runs end(). JUnit inherits both, so subclasses lose nothing. Since the notification lookup repeats across tests, a small helper in Host should take its place. In WebLinksTest I drop the After, RunWith and RobolectricTestRunner imports and switch both tests to call launch() directly. The existing tests are the check: they must still run under Robolectric and still tear down between tests.